The activity feed screen's response callback uses misleading local names. The callback parameter is called `code_list_post`, though it holds the activity feed response. The layout manager is called `layoutManager1`, though there is only one. Rename both so they say what they hold and match the naming used elsewhere in the app. Nothing the screen does should change.

In ActivityFeedActivity, the `onComplete` callback of `PostActivityFeed` hides the progress bar and checks whether the response code equals "200", ignoring case. If it does, it shows the list, hides the no-record view, and builds a new `LinearLayoutManager` and a `FeedListAdapter` over `getFeedActivity()`. Otherwise it shows an empty-text toast. The parameter name `code_list_post` looks left over from some other screen and says nothing about feed data. The `1` in `layoutManager1` suggests a second manager that does not exist. I'm renaming them to `postActivityFeed`, after its type, and `layoutManager`.

The same naming cleanup is going into other screens. `feedListAdapter` becomes `eventListAdapter`, `noteListAdapter` or `programListAdapter` where the adapter isn't a feed adapter. `registerMain` becomes `postGetLogin`. Here `feedListAdapter` really is a `FeedListAdapter`, so it keeps its name. Both renames are local to the anonymous callback, so nothing outside it needs to change. I'm deliberately not touching the logic. That includes the empty toast text and the missing null check on the response code. Fixing those is a separate behaviour change. No new test is needed; the screen should build and load the feed exactly as before.